The layout-policy factory methods, such as the fixed and centered layout builders, live on the HatchChatUtils helper, but they have nothing to do with chat. Move their call sites to the class that now owns these helpers so that callers depend on a sensibly named home.

In this section builder, the row under the title gets its policy from HatchChatUtils.createFixedLayout, called with ArrangementTokens.spacedBy(10.0F) and the composer. That row shows the first count with a + in upColor and the second with a - in downColor. The method is generic compose plumbing. Callers in other places also get createCenteredLayout, putStringValue, newFloatStateFor and setBooleanThrice from HatchChatUtils, and those now resolve through BooleanStateFactory. I am only redirecting this call. The arguments and the AlignmentSpec result type stay as they are, so the row should lay out exactly as before.

Not every helper moves to the same place. The row-group closing call in another file goes to ComposeSupport.endGroups, not BooleanStateFactory. So every remaining HatchChatUtils reference needs its own check rather than a blanket rename. A compile of all call sites is the main check. A rendering test of this row should confirm the 10 spacing between the two counts still holds.